The rating survey repository does not compile. Its imports point at names that do not exist in androidx.lifecycle or Gson, such as androidx.lifecycle.a0_2, com.google.gson.j_2 and com.google.gson.l_2. Its callbacks also publish results through a method called p, which the live-data type does not provide. The fix should make the repository build against the real library types and publish survey, user-detail and crop-stage results the way the rest of the app does, so observers keep receiving the same status-code pairs and codes.

The repository fetches a rating survey, a user detail and a crop-stage update through FarmerRestClient, with Callback2 callbacks. On failure, each callback calls appUtilities.showError and publishes 0, or a pair of 0 and null. On success it publishes response.statusCode, paired with response.body for the survey. All of that logic is fine. The trouble is the symbols: the file imports a0_2, j_2 and l_2 as if they were real classes and calls result.p(...). None of those names resolve in the actual libraries. Other repositories in the project have the same problem and are being repaired the same way.

I would rather keep the short local names and alias the real classes onto them: MutableLiveData as a0_2, JsonElement as j_2 and JsonObject as l_2. Renaming every use would be the other option, but aliasing keeps the rest of the file untouched and lowers the risk of a mismatched generic somewhere. That matches how the ticket and uninstall files are handled. The p calls become postValue. That is the right choice, not setValue, because Callback2 may invoke its methods off the main thread, and postValue is safe from any thread.

Behaviour should otherwise stay the same: the sentinel 0 on failure, and the raw status code passed through without checking for 200. A test should mock FarmerRestClient and check that each method's LiveData receives 0, or the pair of 0 and null, when onFailure runs. It should also check the exact statusCode, and the body for the survey, when onResponse runs. The code that consumes these LiveData types still needs a look to confirm the types line up.